The override arguments to ItemComposition's head and worn model methods have the wrong declared type. Per-item overrides come from decoding a buffer against an item definition, which yields a ModelDataHeader. Every one of these methods (getHeadModel, headModelsReady, getWornModel, wornModelsReady and their variants) still declares its overrides as a BoundsTable and reads fields named pairs, offsets, mins, maxs, shortsA and shortsB. The decoded overrides should be accepted directly, each gender's model ids, recolours and retextures should come from the matching arrays, and behaviour should otherwise stay the same.

Today every head and worn model method in ItemComposition takes its overrides as a BoundsTable. When overrides exist, the female head path reads pairs[0] and pairs[1] and the male head path reads offsets. The female worn path reads maxs[0..2] and the male worn path reads mins. Recolours come from shortsB and retextures from shortsA. If overrides is null, or the array for the path is null, the code falls back to the item's own fields, such as femaleHeadModel0 * 467790429 or maleModel0 * 2090400913. The same selection is copied into getHeadModel, getHeadModelAlt, headModelsReady, getWornModel, getWornModelAlt through Alt4, wornModelsReady and wornModelsReadyAlt.

The trouble is the type. ModelCache5.decodeModel, which takes an ItemComposition and a PacketBuffer, returns a ModelDataHeader, and that decoded object is the per-item override record. BoundsTable appears elsewhere for unrelated work, for example BoundsTable.lastIndex in the zone packet handling. Its field names say nothing about model ids or colours. While the parameter stays BoundsTable, a caller holding the decoded header cannot pass it in.

I will change the parameter type to ModelDataHeader in all ten methods and map the fields one to one. The female head array becomes faceEnd and the male head array becomes faceStart. The female worn array becomes vertexY and the male worn array becomes vertexX. Recolours come from faceColors and retextures from textureIds. I considered an adapter that copies the header into a BoundsTable at each call site. That keeps two shapes for one thing and adds allocation on a hot model path, so I prefer typing the methods by what they really receive. The header's field names are unclear for this use, since vertexY holding worn model ids reads oddly. I will keep them as they are rather than rename inside this change, and perhaps revisit the names separately.

The edge cases must carry over exactly. A null overrides, or a null array for the chosen gender, still falls through to the item's own multiplied fields. The checks stay split, so a header with only faceColors set still uses the item's own model ids and still swaps colours. Head override arrays are indexed at 0 and 1 and worn arrays at 0 to 2, so they need at least two and three entries. Recolour and retexture overrides must be at least as long as recolorKeys and textureKeys. The comments already say this and I will not add bounds checks. The multiplier constants and the dummy and guard parameters stay the same.

Every caller of these methods then has to pass the decoded header instead of a BoundsTable. I still need to find those call sites across the project and confirm none builds a BoundsTable just for this. BoundsTable itself stays, since other code uses it. The ModelCache5 decode wrapper should hand back the header through the same entry point those callers use.

A test should build an item with distinct female and male head and worn ids. With overrides null, each method should return the item's own models. With a header that sets only faceStart, a male head request should use the override ids and a female head request should fall back. The same check applies to vertexX against vertexY for worn models. A header with only faceColors or only textureIds should change colours or textures without changing which models load. The ready methods should agree with the getters on which ids they wait for.